MediaTimeEvent discards the event time and id it is built with, so xlets that get a media-time notification cannot tell which time triggered it or which request it belongs to. The event should report both values, and tests should check them.

Right now the MediaTimeEvent constructor takes a source, an eventTime and an id, but it passes only the source to EventObject and drops the other two. A comment explains this by saying no caller reads them back. That is no longer true: a listener that registers several notifications needs to know which one fired, and at what time. So I will keep both values in fields and expose them through getEventTime and getEventId. I will not add a parallel event type or make listeners look the values up from the control, because the constructor already receives the data.

The test should pass a distinct id to notifyWhen, here 7, along with the 5000000000L time. It should then check that the awaited event carries exactly that time and id, not the earlier 4000000000 command. I will tighten the related event-payload tests in the same way, and I still need to check that the control passes the id it was given through to the event.